Several hand-written Java home-feed item providers, including TouGaoItemProvider, still carry a Kotlin `@Metadata` annotation with long encoded strings. These are Java classes, but the annotation makes Kotlin callers and Kotlin reflection treat them as Kotlin classes described by that data. The data is not kept in step with the Java code. In one provider it even names a different class. I want these providers to be plain Java classes with no Kotlin class metadata, so Kotlin code, the IDE and reflection see exactly what the Java source declares, and the sources become easier to read and maintain.

TouGaoItemProvider is a Java class that extends BaseItemProvider<HomeTaskItem> and overrides getLayoutId. Above its declaration sits a `@Metadata` annotation with two version arrays, `k = 1`, an encoded d1 string and a d2 list of names, plus an import of kotlin.Metadata. The Kotlin compiler and kotlin-reflect probably read this annotation from the class file and trust it over the bytecode. Any Kotlin code that uses this provider would then see whatever the d1/d2 data describes, not the Java members as written. Nothing in the Java source keeps those strings current. The sibling providers show the drift clearly: the annotation on HomeTaskProvider names HuFenCheItemProvider in its d2. I take that as the same risk here, so the annotation is a liability with no benefit.

The fix is to delete the annotation and its import in each affected provider: TouGaoItemProvider, NiuRenItemProvider, DaihuoItemProvider, ZhangFenItemProvider, HomeTaskProvider, and probably others in the same module. The alternative would be to correct the d1/d2 data by hand. I reject it because the data is not meant to be hand-maintained, and a Java class has no reason to claim Kotlin metadata at all. I won't touch the encoded strings beyond removing them. The other kotlin imports, such as Unit and Function1, stay because the class bodies presumably still use them. I'll remove only kotlin.Metadata so nothing else breaks.

After this, Kotlin callers should see each provider as an ordinary Java class. Anything in Kotlin that reads itemViewType or layoutId as properties still needs a look, though synthetic property access from Java getters should cover it. A check should confirm the module compiles. It should also confirm that kotlin-reflect on these classes no longer reports Kotlin metadata, or at least that no stale class name like HuFenCheItemProvider shows up.